The filter screen's view model has fallen out of step with the filter and shared modules around it. Those modules now expose their model mappers as extension functions. Several types, fields, constructor parameters and storage methods have been renamed or moved, and the base class exposes its coroutine scopes as properties. As a result the view model no longer builds. I want it brought in line with those current APIs so the module compiles again. Loading, counting, apply, reset, location and dropdown navigation must behave exactly as before.

Today the view model calls mapper functions as free functions: toSearchParams(bundle.filter), toFilterModel(currentFilter), toParamValue(it), toLocationParamModel(item) and the dropdown converters. Around them, the mapping files now define receiver-style functions such as FilterModel.toSearchParams() and Filter.toFilterModel(), so every call site has to become a receiver call. The view model also reaches its scopes through getViewScope() and getPresenterScope(), which I am replacing with the viewScope and presenterScope properties. The neighbouring presenter code is making the same move from getters to property access.

The types and names have drifted too. The single-choice param class the view model refers to is now FilterSingleChoiceParam in app.filter3, and the mapping code uses that name. The import of LocationStorage moves to the features package, and the calls become getFilterLocation() and clearFilterLocation(). The apply-button state class and its flag are ApplyButtonUIState and applyButtonEnable. QueueRegistry.get takes sticky instead of withReplay. FilterChangedEvent takes screenKey, and the error reporter's scene comes from RxCrimeScene.create(). The dropdown and location bundles rename their fields: name, extraData, selectedValues, hasImage and fullCount replace title, param, selectedItems, hasImages and totalCount. CategoryModel.all() becomes allCategories(), and I update the comment that mentions it. loadRadiusSteps now declares FilterParamsState elements instead of RadiusStep. That is probably what the legacy params use case yields after the move, but I still need to check it against the body, which picks steps from the first "location" param.

I am choosing a straight rename over adding shims or typealiases for the old names. The rest of the codebase is moving to the new names in the same step, so keeping the old free functions alive would leave two ways to do each thing. I am also making filterAnalytics internal rather than private, probably so tests in the module can reach the tracker. That is a visibility change only.

The behaviour I must not disturb is subtle. A stored filter location still overrides the bundle filter when it is non-null. retry, loadParams and clickClearFilter still cancel the previous loadJob before launching. The count callback still disables the apply button when totalCount is not above 0. Apply still posts the changed event before clearing the stored location. Clearing a location still goes through the same sticky FILTER_CHOOSE_LOCATION_EVENT queue that observeLocationResult collects, and that queue must stay sticky under the new parameter name. A null categoriesTree still falls back to the all-categories model. A null multi-choice selection becomes an empty set, and a null single-choice selection stays null.

I need to rewrap the two nested copy-then-map expressions, the stored-location copy and the cleared FilterLocationParam, so the receiver form keeps the same fields: locationName, lat, lng, radius and cityId, and the nulled lat5, lng5 and radius with selectedRadius 0. The changed event must still carry mapBox from bundle.filter on top of currentFilter.

For tests, I want to pin down a few things. Apply should post a FilterChangedEvent whose filter keeps the bundle's mapBox and whose screen key is bundle.searchScreenKey, and the stored filter location should be cleared afterwards. A count of 0 should leave the apply button disabled. Clearing the location should emit a location event with an empty radius and name. Finally, the multi- and single-choice results should map null selections as described above.